The dropdown class sits loose in the top-level graphics package with an odd mixed-case name, DropDown. It should live in its own dropdown sub-package under the conventional name Dropdown, so related dropdown code can be grouped and found easily. Every widget that builds a dropdown menu must keep working.

Right now CosmeticOverlayShopWidget and a run of other widgets import com.bribevex.cache.graphics.DropDown only to pass DropDown.SEND_BUTTON into addDropdownMenu. I'm renaming the class to Dropdown and moving it into com.bribevex.cache.graphics.dropdown. Every caller therefore needs its import and its constant reference updated: the cosmetic overlay shop and viewer, TopPKer, TopPlayer, KingOfSkill, the battle pass widgets, lottery, donator deals, twisted league and the periodical task widgets. A full move is better than keeping a deprecated alias at the old path. Only a handful of in-repo widgets use it, so there is no outside API to protect.

The widths, positions and option arrays stay as they are, and so does the meaning of SEND_BUTTON. Any code outside these widgets that touches DropDown probably still needs a look, for example interface code that handles dropdown clicks. A full compile is the real check. After that, opening one of these dropdowns and picking an option should still send the button action.